The creeper girl's spawn setup reads the world calendar using bare integer field indices, 2 and 5. A reader has to remember that these mean the month and the day of month, and the doc comment above the method exists mostly to translate those numbers. Replace the magic numbers with the named calendar fields so the Halloween check (October 31, with a 25% chance to fill an empty slot 4) reads on its own. Trim the comment to match. Spawn behaviour must stay exactly the same: same date, same chances, same items.

Today func_110161_a calls the parent, then func_82164_bB and func_82162_bC. If slot 4 is empty, it takes the calendar from the world. It checks calendar.get(2) + 1 == 10 and calendar.get(5) == 31, then rolls a 25% chance. On success it places one of two blocks in slot 4, using the first only when a second roll is under 0.1, and sets field_82174_bp[4] to 0. Numerically the logic is correct. The catch is that 2 and 5 are raw values of java.util.Calendar's MONTH and DAY_OF_MONTH constants. The doc comment spends a sentence decoding them, which is a sign the code doesn't speak for itself.

The fix is to write Calendar.MONTH and Calendar.DAY_OF_MONTH in the two get calls. Those constants equal 2 and 5, so the compiled comparison is identical. I keep the + 1 and the literal 10 rather than comparing against Calendar.OCTOBER. The comment already explains the + 1 as the zero-based-month adjustment, and keeping it avoids touching the arithmetic at all. The comment shrinks to noting that Calendar.MONTH is zero-based. The sentence explaining field 5 goes away, since the name now says it. The sentence about slot 4 and the 10% split stays. Calendar is already imported because the type is used, so no import change is needed.

This fits a broader cleanup in sibling mob classes, where redundant double casts and loop-variable reuse are being tidied. The other methods here need no change. Nothing is observable, so a test would only confirm the condition still holds on October 31 and nowhere else. That means checking October 30, November 1 and October 31 of a different year, which is worth a quick check with a fixed Calendar.